The T809 Kafka consumer worker requires a T809Manager in its constructor and stores it, but never uses it. The decoder does the same with SystemCache. These unused dependencies clutter construction and tests. Drop them so each class asks only for what it actually needs.

T809KafkaWorker takes a T809Manager as its first constructor argument and keeps it in a final field. Its work is consuming a topic and passing messages on through upManager, param, bootstrapServers and topic, and I find no read of t809Manager in the class. T809MessageDecoder likewise holds a SystemCache it never reads. Each unused field forces callers to supply an object, and it suggests a coupling that isn't there. For the worker, that means the manager passes itself in. I'll remove both the fields and the parameters instead of just suppressing warnings, because keeping an unused parameter only invites someone to start using it later.

Outside the tests, the worker's only caller is T809Manager, which now passes t809MsgUpManager, param, bootstrapServers and topic. Both pipeline setups in T809Manager, server and client, build the decoder with just the manager. The encoder still gets systemCache, so that field stays in the manager. The tests that construct these classes (T809KafkaWorkerTest, T809CodecTest, T809DownlinkTest) need the shorter constructor calls. Those suites should pass unchanged, because no behaviour changes. I still need to check whether the test's t809Manager mock and the unused imports can go.